The GDT server-to-server bidder no longer builds against the current request and utility layers. The rest of the ad SDK now uses the renamed request builders and helpers, but the bidder still calls the old ones for the protobuf bid request, the JSON (2g) bid request and the device id hash. I want the bidder to compile and send both kinds of bid request through the current APIs. The device's didMd5 field must carry an MD5 digest of the device id. Bidding for reward video and interstitial ads depends on this path.

The protobuf bid is built with ProtoRequest.newBuilder(context, GDTS2SBiddingBean.Resp.getDefaultInstance()), and the Req message is passed through setRequest. The JSON path starts from JsonRequest.newBuilder(SdkManager.getApplication()), chains withPlainJson, withEncodedHeaders and withJsonObject through JsonRequestBuilder casts, and casts the built result to ApiRequest. The device object fills didMd5 with Encoder.encode(device.ifa). The builder and request classes around the bidder have been renamed, like the matching renames in RewardVideoAdBase and the adapters (HandlerUtil, TaskExecutor, getAdSource, AdListener3). So these call sites now point at names the project no longer provides in that form.

I'll follow the current names rather than add shims that bring the old ones back. Shims would leave two parallel APIs. For the proto request the message setter is setRequestMessage. For the JSON request the entry point is JsonRequest3.newBuilder, and the final cast becomes JsonRequest. The intermediate JsonRequestBuilder casts and the setUrl and POST method calls stay as they are.

For the hash, the field name didMd5 says what it should hold, and it is unclear what Encoder.encode actually produced. The blankj EncryptUtils.encryptMD5ToString is already available through the utilcode dependency that supplies AppUtils and NetworkUtils, so I'll use it. One edge case needs a look: DeviceUtils.getImei can probably return an empty value or null on newer Android versions. I should check what encryptMD5ToString returns then, because the field must not crash or be filled with junk.

A test should confirm that didMd5 equals the uppercase hex MD5 of a known ifa. It should also confirm that both request paths build with the POST method and the right URL.